DelegatingConsumer is one class that serves several callback roles, and `kind` picks which target gets called. Today it declares those roles through unclear, cryptic interface names: ezpm.xx0.g, app.functional.o, ezpm.fc.d and ezpm.mg.g. The item-click callback is a method named `c`. Because of this, nobody can tell which framework contract the class fulfils. It also may not line up with the real RxJava, adapter and Play-services callback types the surrounding code now uses. The class should openly implement the standard interfaces with their real method names, so that it compiles against them and reads clearly.

The class currently implements ezpm.xx0.g<Any?>, o<Any?, Any?> (imported from app.functional), OnApplyWindowInsetsListener, ezpm.fc.d and ezpm.mg.g<Any?>. Its adapter click handler is `override fun c(adapter, view, position)`, which routes kind 20 to MultiSelectDialogFragment.handleItemClick and every other kind to WizardStepThreeActivity. The rest of the project is moving off these opaque aliases. For example, another file now imports io.reactivex.functions.Consumer where it used app.functional.g. Once that happens, these supertypes no longer match what callers pass around, such as `.subscribe(...)`, `.map(...)` and Task success listeners.

Judging by the signatures, the replacements are probably Consumer<Any?> for the single-arg one, Function<Any?, Any?> for the two-type-param one, BaseQuickAdapter.OnItemChildClickListener for the (adapter, view, position) one, and OnSuccessListener<Any?> from Play services tasks. I import Consumer, Function and OnSuccessListener, and I drop the app.functional.o import. The click method must then be renamed to `onItemChildClick`. The other overrides, probably named like `accept`, `apply` and `onSuccess`, still need a look so they carry the exact names and nullability the real interfaces declare. Otherwise the class stops compiling. The `kind` dispatch and casts stay as they are. A mismatched kind still throws ClassCastException, as the doc says.

Call sites that construct DelegatingConsumer and hand it to Rx, adapters or Tasks need checking, so that they now type-check against the standard interfaces. A test should pin down two things. Kind 20 on onItemChildClick reaches MultiSelectDialogFragment, and any other kind reaches WizardStepThreeActivity. Each interface entry point should also forward to the same target methods as before.